The tap-gesture job in the pointer input pipeline is wired to the wrong state. Double taps and presses update a list of items and a set of selected strings. They should drive the pointer position and whether a press is active, so that scaling and press feedback react to the gesture.

RunPipelineJob takes source plus two states, itemsState as a MutableState of List<String> and selectionState as a MutableState of Set<String>. Each invoke calls detectTapGestures with ScaleAnimationLambda for onDoubleTap and SelectionAction for onPress. The scale lambda gets itemsState cast to runtime.MutableState, so the unchecked cast hides the fact that it gets a list where it probably expects a position. The press action gets a selection set where it probably wants a pressed flag. I will replace the two fields with offsetState, a MutableState of Offset, and pressedState, a MutableState of Boolean, and pass them to the same handlers. I am keeping the existing handler classes and the order the comment describes, with onPress firing on the first down before any double tap is recognised.

Every caller that builds RunPipelineJob needs a look, since the constructor parameter types change. I still need to check that ScaleAnimationLambda and SelectionAction actually accept an Offset state and a Boolean state, because the cast stops the compiler from catching a mismatch for ScaleAnimationLambda. A test should pin down two things: a double tap updates offsetState, and a press toggles pressedState.